The generated binding for the news screen names the state it reads from `viewModel.isEmpty` as if it were an "enabled" flag. The local variables, the value read from it, and the change-handler method all say "Enabled", yet they feed `progressBarLayout.setEmpty`. Anyone tracing why the empty state shows or hides gets misled. The same mismatch exists in the OTP, profile and SMS transaction bindings. I want every name to match the property it mirrors, and I want runtime behaviour to stay exactly the same.

Right now `executeBindings` reads `viewModel.isEmpty` into a local called `viewModelEnabled`. It registers that LiveData at id 4 through `updateLiveDataRegistration`, takes its value into `viewModelEnabledGet`, and passes that to `progressBarLayout.setEmpty` when `dirtyFlags & 0x70L` is non-zero. On the change side, case 4 of the field-change switch casts the object to a `MutableLiveData` and calls `onChangeViewModelEnabled`. When `fieldId` is 0, that method sets bit `0x10L` in `mDirtyFlags`. So the logic is coherent and only the names are wrong. They probably date from when this slot tracked a different flag, but I can't be sure of that.

I'm fixing the names, not the model. `isEmpty` on the view model and `setEmpty` on the layout already describe the real meaning, so the binding should follow them. I'll rename the local LiveData, its value, and the handler to `viewModelIsEmpty`, `viewModelIsEmptyGet` and `onChangeViewModelIsEmpty`. Renaming the view-model property to "enabled" would spread the confusion rather than remove it.

The registration id 4, the dirty bit `0x10L` and the `0x70L` mask must not move. Any drift there would silently break updates. Because `onChangeViewModelEnabled` is `public final`, I still need to check whether anything outside this class calls it. The same rename belongs in the OTP binding (id 1, bit `0x2L`), the profile binding, where the name is "Activated" (id 2), and the Kotlin SMS transaction binding. In that last one the `isEmpty` value sits in a variable called `loading`, and the `isLoaded` field sits in one called `loadingField`. Those names should become "empty" and "isLoadedField", and the surrounding comments should stay consistent with them.

A test should show three things. Posting a new value to `isEmpty` marks only the expected dirty bit. The next binding pass calls `setEmpty` with that value. A null view model passes null through to `setEmpty`, and to the loading and items bindings too. Checking the other bindings the same way should confirm that their behaviour is unchanged by the rename.